The error view in BaseFragment picks the no-network icon and text by checking for a bare 1001 error code. That literal duplicates the meaning defined on the exception side and can drift from it. The check should follow the app's shared network error code so the no-network screen stays correct if the code changes.

Right now createErrorView compares errorCode against the literal 1001. When it matches, it builds a DsrErrView with the no-wifi icon and the no_net text, with BaseFragment itself as the retry listener. Other codes fall through to the default error icon with the message. The comment says 1001 means no network, but nothing ties that number to where network failures are actually coded. AppException is the natural owner, and I expect it already exposes a CODE_NETWORK constant, though I still need to confirm it exists and equals 1001. I will import com.telrolin.frame.exception.AppException and compare against that constant.

Behaviour for callers does not change, so long as the constant's value matches. Subclasses that override createErrorView or pass codes directly should probably get a look. A small test should pin down two things: a network-code call produces the no-wifi view, and any other code keeps the default path.